The "more settings" screen refers to the coroutine, Firestore, fragment and dialog libraries through short, unclear names such as `a_2`, `g`, `m`, `s.b()`, `b(...)` and `d()`. These probably do not match the libraries' published APIs, so the screen is hard to read and likely does not build against them.

It should use the libraries' real, readable calls. Behaviour must stay the same:
- the role is loaded before the menu is built,
- the account-switch dialog opens at the top, expanded, with the current job marked,
- choosing an account stores its references and rebuilds the fragment.

Today `MoreSettingsFragment` works like this. It builds its menu after awaiting the rule document. In `onCreateView` it resolves the stored rule reference with `ruleService.firestore.b(employeeRef)`. It then awaits the fetch inside `withContext(s.b())` so that `Tasks.await` does not block the UI coroutine. The account switcher reads the user with `userService.firestore.b(uid)`. It marks the current job by comparing `employeeRef?.d()` to the stored employee reference. It then shows a dialog assembled from `a_2.a(context)` followed by a chain of overloaded `a(...)` calls, with `SwitchAccountListener` implementing `m`. `applyAccount` writes paths obtained through `d()` and swaps the fragment with `fragmentManager?.a()`, `a(...)` and `c()`. Every one of these short names is unclear, and I cannot tell from the call site which overload does what.

The root issue is that none of these calls reads as the real library API. I map each one to the call it clearly stands for, based on how it is used:
- Firestore: `b(path)` on the firestore instance is `document(path)`, and `d()` on a `DocumentReference` is `path`.
- Fragment transaction: the three calls are `beginTransaction()`, `replace(R.id.content, ...)` and `commit()`.
- Dispatcher: `s.b()` is the IO dispatcher, which `Dispatchers.IO` names directly. The main activity makes the same swap, so both files stay consistent.

The dialog needs the most care, because eight calls share one name. The order and arguments give it away:
- the factory taking a context is `DialogPlus.newDialog`;
- the adapter argument goes to `setAdapter`;
- the `g()` instance is a `ListHolder` for `setContentHolder`;
- the listener goes to `setOnItemClickListener`;
- `Gravity.TOP` goes to `setGravity`;
- `true` goes to `setExpanded`;
- the trailing `a().a()` is `create().show()`.

The listener's `a(dialog, item, view, position)` becomes `onItemClick` on `OnItemClickListener`. The `dialog.c()` at its start is `dismiss()`, which closes the dialog before the choice is applied. I keep the builder sequence exactly as it is rather than reorganising it, so the gravity, expansion and click handling stay identical.

Two small type points come up alongside this:
- `view.findViewById(R.id.toolbar) as Toolbar` gets an explicit `<View>` type argument, so the generic call infers cleanly before the cast.
- `CompanyCallback` overrides `onResult(item: Company?)`, so I declare it as `ResultCallback<Company?>` to line the type argument up with the nullable parameter. I still need to check how `ResultCallback` declares `onResult`, to confirm this override matches.

The imports change to match: the three short dialog imports give way to the DialogPlus ones, and the `s` import gives way to `Dispatchers`. `launch`, `UI` and `withContext` stay in use. The awaited fetch keeps its `try`/`catch`, so a failure is still only printed and the menu is still built.

Edge cases to preserve:
- If no rule reference is stored, no document is fetched.
- A null `employeeRef` on an account yields an empty string, so that account is marked only if the stored employee reference is also empty.
- Unmarked accounts get `null` rather than `false`.
- In the listener, the user reference is still built as `"users/"` plus the document id, matching what `getUserReference` later reads.

A test should pin down the following:
- After choosing an account, the stored company, employee, shift and rule references equal the `path` strings of the corresponding documents.
- The marked account is exactly the one whose path equals the stored employee reference.
- The dialog dismisses on selection.
- The fragment is replaced in `R.id.content`.